Two tests each keep a private copy of the same helper. The helper turns a picture into an NV21 camera preview frame: the picture is scaled to the frame's shorter side and centred, luminance is the grey value, and chroma is neutral. ScanFromMessagesTest holds one copy and ScanBridgeTest holds an identical one. If the synthetic frame ever changes, the two copies can drift apart, and the scan tests would then feed the camera different data without anyone noticing. There should be one frame builder that both tests use.

Right now ScanFromMessagesTest builds the NV21 buffer with its own private static frame(Bitmap, int, int). The method scales the QR bitmap to the smaller of width and height and fills the buffer with 255 luminance and 128 chroma. It then writes the averaged RGB of each pixel into the centred square. ScanBridgeTest has a method with the same body and the same doc comment, so this is plain duplication and there is no behavioural difference to keep.

I'll keep the copy in ScanBridgeTest, change it from private to public, and delete the one in ScanFromMessagesTest. The call in the messages test becomes a fully qualified reference to com.zennomex.plugin.ScanBridgeTest.frame. I use the qualified name rather than an import, probably because it makes it obvious this one call reaches into the other test class, though an import would work just as well. A separate test-utility class would be tidier, but it means a new file for a single method, and reusing the existing one is enough for now. With frame gone, the Bitmap import in ScanFromMessagesTest has no remaining use, so it goes too.

One thing to check is that ScanBridgeTest sits in the same test source set as the messages test, so it can be referenced at compile time; I still need to confirm that. The helper's behaviour does not change, so the test passes or fails exactly as it does today, and the camera preview callback still receives the same bytes for the same QR bitmap and preview size. No new assertions are needed. Running both tests is enough to show the shared helper works from each caller.